In the USIM management list, tapping a row does nothing. The row that shows the main card icon should open the main card setting page, where the user can pick a different main card. Taps on other rows should keep doing nothing.

Right now ItemClickListener.onClick has an empty body. UsimManageAdapter attaches a new one on every bind, so rows do look tappable, but a tap never leads anywhere. Users who see the main card icon have no direct way from this list to change the main card. The smallest fix is to fill in onClick. The tapped view's tag is its ViewHolder, so I can check whether mainCardIcon is VISIBLE. When it is, I push STPage.PAGEID_NFC_MAIN_CARD_SETTING through AppRegistry.getDbManager().pushPage. This is the same navigation call other pages use.

That approach assumes two things. The view's context has to be an STPage, and every row's tag has to be a ViewHolder. Both probably hold, given how the adapter inflates its rows, but they are worth a look, because a wrong cast would crash on tap. The adapter's comment about the listener also needs updating. A test should check two cases: a tap on a row with the icon visible pushes the setting page, and a tap on a row with the icon hidden or gone pushes nothing.